The culture tab's article list is fragile. The feed address is built with a literal "&amp;" between query parameters, so the format and type parameters probably don't reach the server as intended. An item without an author tag, or with an author lacking parentheses, crashes parsing. A failed request or an empty page leaves the loading indicators spinning, and after a failure scrolling to the end never asks for that page again. Returning to the tab refetches the first page even when articles are already held. Each fetch also builds a fresh request queue that is never stopped. The tab should load reliably, recover from failures, and not repeat work.

Today getArticle builds its URL as "?start=" plus minGetIndex, followed by "&amp;format=feed&amp;type=rss". That is an HTML-escaped ampersand inside a Java string, so the server probably sees parameters named "amp;format" and "amp;type" rather than format and type. The parsing loop takes the author with split("<author>")[1], which throws when the tag is absent. It then calls substring between indexOf("(") and indexOf(")"), which throws when there is no closing parenthesis. The success path only hides the spinners from inside the item loop, so a page with no items leaves them visible. The error listener only hides progressBar. It leaves pageProgressBar up and does not touch nbrTireRv, and that counter is what gates the next end-of-list fetch. Every call also does Volley.newRequestQueue(context), and onDestroy only calls super.

The fixes are small and local. I write the plain "&" in the URL. I read the author only when articleBrute contains "<author>", and fall back to an empty string otherwise. I only take the text inside the parentheses when indexOf(")") is greater than indexOf("("). That condition also covers a string with no parentheses at all, where both are -1, and it leaves the raw author text as it is. After the loop I hide pageProgressBar and set progressBar to GONE in every case, so an empty page ends the loading state too. In the error listener I also hide pageProgressBar and set nbrTireRv back to 0, so the next scroll to the end retries the same page. minGetIndex is not advanced on failure, so the retry asks for the same offset.

For the queue, I keep one RequestQueue field, create it lazily on the first fetch, and stop it in onDestroy. I could keep creating a queue per call, but each one starts its own dispatcher threads and none is ever stopped. A single app-wide queue would be broader than this fragment needs. Stopping in onDestroy, not onDestroyView, is deliberate. The fragment instance, and with it ArticleArrayList, can outlive its view, and a request in flight should still be able to fill the list for the next view.

That is also why the view setup now calls getArticle only when ArticleArrayList is empty. Otherwise it just hides pageProgressBar, because the existing articles are already in the list and fetching page zero again would duplicate them. One edge case: if the first fetch failed, the list is still empty, so a rebuilt view tries again, which is what I want. The sport, société and santé fragments share this structure and get the same treatment. Their headers also need the RequestQueue import, and their comments about the author tag and nbrTireRv should be updated to match.

A test should check five things. The built URL contains "&format=feed&type=rss" and no "&amp;". An item without an author tag, or with an author lacking parentheses, parses with the author text kept or empty. An error response hides both spinners and lets the next end-of-list scroll fetch the same offset. An empty feed leaves no spinner visible. Recreating the view with articles present should issue no request.